Several item comments name fields with opaque identifiers such as field_72995_K, field_150350_a and field_150355_j instead of saying what they mean. Anyone reading the breathing reed and similar items has to look each one up. The comments should describe the behavior in plain words, such as "on the server" or "the water block".

In BreathingReedItem's use handler, the comments explain the logic by repeating the raw field names. They say the effect, cooldown and wear only happen while field_72995_K is false. They also say the item needs Blocks.field_150350_a at airPos and Blocks.field_150355_j at eye height. That restates the code without explaining it. The code itself tells me what the names mean. The `!worldIn.field_72995_K` guard negates the client-side check, so its body runs on the server. The two blocks compared at airPos and eyePos are air and water. I will rewrite both comments to say that and leave the condition, the block comparisons and the later effect and cooldown comment alone.

I am only changing wording, so there is nothing new to test. Behavior stays the same. AshenNeedleItem has the same kind of comment about Blocks.field_196553_aF, and it becomes "the cobweb block", so it needs the same treatment. Other item files probably do too and still need a look.